The banner manager names its Audience Network (Facebook) banner fields and teardown method after AdMob: adMobView, adMobContainer, adMobActive, destroyAdMobBanner. That misleads anyone reading the ad-switching logic into thinking AdMob is in play. These names should say Facebook Audience Network consistently in the manager and in every listener that refers to them. Behaviour must not change.

In AdBannerManager, activeAdType case 1 is commented "Audience Network", and AdBannerLoader builds an AdView with a placement ID and AdSize.BANNER_HEIGHT_50 or BANNER_HEIGHT_90. Those look like Facebook Audience Network API calls, yet the fields holding them use AdMob names. In FiveAdLoadHandler, onFiveAdLoad tears down the existing banner through host.manager.adMobView and destroyAdMobBanner(). onFiveAdLoadError starts a fallback only when neither adPending nor adMobActive is set. Someone reading that code would assume an AdMob banner is involved.

I am doing a plain rename: adMobView becomes facebookAdView, adMobContainer becomes facebookAdContainer, adMobActive becomes facebookAdActive, and destroyAdMobBanner becomes destroyFacebookAdBanner. These are public members, so each reference has to change together. That means the manager, AdBannerLoader, AdgListener, BannerCallback, this handler, and probably other listeners. Adding aliases instead would leave two names for the same field. Conditions and teardown order stay exactly the same; the comment about not starting competing fallbacks only swaps AdMob for Facebook. A full build is the real check. A test could confirm that a Five load error with facebookAdActive set starts no fallback.